On the address review screen, the analytics events for the two actions are swapped. Choosing to use the entered address is recorded as a "no match edit", and choosing to edit it is recorded as "use address". As a result the reporting misattributes user choices. Each action should log its own event.

In AddressReviewPresenter, onUseEnteredAddress calls analytics.trackNoMatchEdit and then shows the confirm screen. onEditEnteredAddress calls analytics.trackUseAddress and then shows the edit screen. The navigation is correct. Only the tracking calls are crossed, so every report on these two choices counts each one under the other's event. The fix is to swap the two calls. onUseEnteredAddress should record trackUseAddress and onEditEnteredAddress should record trackNoMatchEdit. Neither navigation call changes.

The doc comment says the event is recorded even when no view is attached. Keeping the tracking call ahead of the null check of getView preserves that behaviour. A test should use a mocked analytics object and no attached view. It should check that each method calls exactly its own tracking method and never the other. With a view attached, it should also check that the confirm or edit screen is shown. Dashboards built on the old data probably need a note that past counts are swapped.